The private menu of extra apps from the remote config needs to work: clicking an app should open it if installed, otherwise send the user to its store page. The store-page fallback already exists in the plugins settings and should behave identically here.

Today the only code that opens an app's store page lives inside SettingPluginsFragment. It builds a market://details?id= intent and checks whether anything resolves it. If nothing does, it falls back to the Play Store web URL and starts whichever intent it ended up with. The new private-menu fragment needs exactly this fallback when getLaunchIntentForPackage returns null. Copying the block there would give two places to keep in sync. So I'm moving it into CommonMethods as a static openStorePage(Context, String) and having both fragments call it. The plugins fragment then just passes requireContext().

The helper takes a Context rather than a Fragment so any caller can use it. It uses context.startActivity, which is fine from an activity context. From an application context it would probably need FLAG_ACTIVITY_NEW_TASK, but both callers pass the fragment's context, so I'm leaving that alone. A test should check two cases: with a store app installed, the market URI is the one launched; without one, the https details URL carrying the package name is launched.